Several reflection helpers in BtAppholder (the A2DP and HFP disconnect and setPriority wrappers, the device createBond wrapper, and both setScanMode wrappers) store the looked-up Method in a local named "connect", even though none of them connects anything. That name makes these helpers look like connect calls at a glance and confuses anyone reading or grepping the Bluetooth code. Please give those locals a neutral name that matches what they hold. Behaviour must not change: the same methods get looked up and invoked with the same arguments, and failures are logged exactly as now.

Each of these private helpers follows one pattern. It calls getClass().getMethod with a method name and the parameter types, invokes the result on the target object, and catches any Exception so it can log through AcsLog.d with LOG_TAG. The A2DP and HFP helpers look up "disconnect" or "setPriority". callBluetoothDeviceCreateBond looks up "createBond". The two callBluetoothAdapterSetScanMode overloads look up "setScanMode", one with an int parameter and one with two. In every one of them the local holding the Method is called "connect". That is probably a leftover from a connect helper that got copied into each new wrapper.

The name is wrong for every helper I'm touching. When I read callBluetoothHfpDisconnect, a variable called "connect" makes me check twice whether the method really disconnects. Searching the file for "connect" also turns up these disconnect, priority, bond and scan-mode helpers next to the real connect paths, which is noise. I'll call the local "method" in each case. It is a plain Method holding a reflected method, and "method" describes that without claiming a particular operation. I could pick operation-specific names like "disconnect" or "setScanMode", but a single generic name keeps the copied pattern the same across all the helpers. That makes the next copy less likely to carry a misleading name forward.

I'm deliberately keeping the rename narrow. The method names passed to getMethod, the parameter-type arguments (device.getClass(), int.class), the invoke arguments and the catch blocks all stay exactly as they are. The log messages still say "Could not connect to ..." even for disconnect and setScanMode. That wording is also a bit off, but it is output someone might filter on, so I'm leaving the text alone and doing only the local rename. I'm also leaving alone any helper whose local really is a connect call, because there the name is accurate.

There are no edge cases in behaviour. Each local is scoped to a try block inside a single method, so renaming it can't collide with another local. The only thing to watch is consistency: in each helper the declaration and the invoke line both have to use the new name, or that helper won't compile. One setScanMode overload is indented with tabs and has trailing whitespace. I'll keep its formatting apart from the identifier so the change stays easy to review.

Nothing outside these helpers refers to the locals, so no other code has to change. Callers of callBluetoothA2dpDisconnect, callBluetoothHfpSetPriority, callBluetoothDeviceCreateBond and the rest keep the same signatures and the same behaviour.

A test can only check that behaviour is unchanged, since the rename is internal. The useful check is that each helper still resolves and invokes the same hidden method with the same arguments. For example, with a test double or mocked Bluetooth profile, callBluetoothAdapterSetScanMode(adapter, mode, time) should still reach setScanMode(int, int) with those values, and a missing method should still be caught and logged rather than thrown. Past that, a clean compile of the file and a quick search confirming these helpers no longer use a "connect" local is enough.